When the screen rotates, or the system otherwise recreates the study-abroad product details screen, its section pages (advantage, details, process, case study) come back unable to show their content. They should survive recreation and keep showing what they had, such as "美国本科申请服务内容".

Each section fragment, AdvantageFragment among them, takes its layout id and its model through constructor parameters and keeps the model in a plain property. When the system recreates a fragment it builds it reflectively through a no-argument constructor and hands back only the arguments Bundle. These classes have no such constructor, so restoring them probably fails, and the model would be lost anyway. Fixing this only in the activity would still leave every fragment unable to rebuild itself.

I'll give each fragment a no-argument constructor, pass the layout id straight to BaseFragment, and have create() put the model in the arguments Bundle. The model property then reads it back from requireArguments(). That needs AdvantageModel, DetailsModel, ProcessModel and CaseStudyModel to be Parcelable, which I still need to confirm. The case study list goes in as an ArrayList. A Robolectric test should open the product details, wait for the pages, call recreate(), and check that the view pager still shows the same text.